The QR payment screen lets users share their UPI QR image, but they cannot keep a copy of it on the phone. Users want to save the QR to their gallery so it can be shown or printed later. They also need clear feedback on whether the save worked or failed.

Today QrRequest can render the QR and write it for sharing through the FileProvider, and the test covers rendering, decoding and sharing. Nothing puts the image into the device's media store. I am adding saveToGallery on QrRequest. It runs the image saver in viewModelScope and sends a success or failure event on the same event channel that share already uses. Sharing hands the image to another app; it does not keep it. That is why a separate path writes into Pictures/PaySound, not a reuse of the share file.

The media entry should stay pending while bytes are written and be cleared afterwards, so the gallery never shows a half-written file. The test needs to pin that down. It registers an output stream for the media URI on the shadow content resolver and calls saveToGallery. It then checks that the success event arrives and that the single insert uses the display name "paysound-qr.png". It also checks that the single update sets is_pending to 0 and that some bytes actually reached the stream. The failure event and its screen message probably still need wiring and a look.